The zodiac picker screen defines its year, month and day wheel callbacks as inline lambdas inside setup. The other screens being reworked alongside it route their view callbacks through a shared, index-based listener class into named static handlers on the companion object. This screen should follow the same pattern so the selection logic sits in named, directly callable handlers. Behaviour must not change. A year or month change still re-clamps the day list and then updates the constellation. A day change only updates the constellation. The selected-index reads must match how the wheel picker exposes its index.

Right now setup registers three closures on wpYear, wpMonth and wpDay. The year and month closures call refreshDays() and then updateConstellationAndRotate(). The day closure only calls updateConstellationAndRotate(). The selectedYear, selectedMonth and selectedDay getters read selectedIndex as a property and add 1900, 1 and 1. The logic is fine, but it lives in anonymous closures that can't be named or called on their own. That doesn't match the dispatcher-plus-companion-handler style I'm applying to VerificationActivity, CharacterExperienceFragment and the invite code dialog.

I'll add onYearSelected, onMonthSelected and onDaySelected as @JvmStatic functions on the companion. Each takes the activity, the index and a nullable value string, and does exactly what the matching closure did. Each wheel then gets a listener object built from the activity and a slot number: 0 for year, 1 for month, 2 for day. The listener class lives in the app.ui.listener package, so I need that import. I'll cast it to (Int, String) -> Unit to fit setOnItemSelectedListener. That cast is unchecked, so the listener class has to be a real two-argument function type, and the dispatch table inside it must send each slot to the right handler. A swapped slot would compile and quietly skip the day refresh. The handlers return Unit? to match the other screens' handlers.

For the getters I'll call getSelectedIndex() explicitly instead of the property syntax. The wheel picker probably exposes the index as a plain function, so property access would not resolve. The offsets stay as they are, so index 0 still means 1900 and month and day stay one-based. The handlers ignore their index and value arguments and read the selection through these getters, same as before.

The ordering in the year and month handlers matters. refreshDays() has to run before updateConstellationAndRotate(), so the constellation is computed from the day after it has been clamped to the month's length. Take a selected 31st followed by a switch to a shorter month: the day must be clamped first. The initial refreshDays(calendar.get(Calendar.DATE)) call stays ahead of the registrations. A test should check three things. Selecting a year or month re-clamps the day list before the constellation updates. Selecting a day leaves the day list alone. Slots 0, 1 and 2 reach the year, month and day handlers respectively.